The inflate and bind methods in ContactsBinding use parameter and local names that say nothing: the parent view group is called viewGroup, the attach flag is called z, and the ID being looked up is called i. This makes the binding hard to read and review, especially the comments that refer to these names and the error path that reports a missing view. Please give these a clear naming that describes their roles, with the comments updated to match. Nothing about behaviour, lookup order, the exception message or the public method signatures' types should change.

Right now inflate takes a LayoutInflater, a nullable ViewGroup called viewGroup and a boolean called z. It always inflates the contacts layout with attach set to false, and if z is true it adds the inflated view to viewGroup itself before passing the view to bind. bind looks up each child view in turn through ViewBindings.findChildViewById. Before each lookup it stores the current resource ID in a local int named i. Each successful lookup nests one level deeper. If every view is found it builds a ContactsBinding. If any lookup returns null, control falls through to a NullPointerException whose message uses getResourceName(i), which names the first missing view.

The problem is only about readability. z and i carry no meaning. The comments have to explain them ("when z is true", "i is set to each ID"), and that explanation would be unnecessary with better names. I am renaming viewGroup to parent and z to attachToParent. That follows the usual LayoutInflater convention, so anyone who knows the platform API reads the method right away. I am renaming i to id, because it always holds the resource ID currently being looked up and is what the exception reports.

I considered going further. I could flatten the nested ifs into early returns, or use a small helper that throws per view. The comment says the thrown exception names the first missing view, and the single shared variable is exactly what makes that work. Restructuring would risk changing which ID is reported or the order of lookups, and would make the change harder to review. A pure rename keeps the control flow and the message text, "Missing required view with ID: ", identical. The local view variables such as linearLayout2 and recyclerView2 are also vague, but renaming them is outside what was asked, so I am leaving them alone.

On edge cases: inflate still dereferences parent without a null check when attachToParent is true. The comment already says that parent must be non-null in that case. I am keeping that behaviour unchanged rather than adding a check, because this is a rename only. The root cast to FrameLayout stays where it is, between the index bar lookup and the search input lookup, so any ClassCastException still happens at the same point. The root FrameLayout is still passed twice to the constructor.

Parameter names are not part of the Java call signature, so callers of inflate need no edits. Kotlin does not allow named arguments when calling a Java method, so not even Kotlin callers would notice. Still, it is worth a quick search of callers. I also need to update the comment text so it refers to attachToParent, parent and id. Then no comment mentions a name that no longer exists.

A test should confirm that behaviour is unchanged. Inflating with attachToParent true should add the view to the parent, and with false it should not. Binding a complete layout should return a binding with all fields populated. Binding a layout that is missing one view should throw a NullPointerException whose message names that view's resource, and when several views are missing it should name the first one in lookup order.